The key-repeat clickable node talks to its interaction source and pointer events through types whose names say nothing, so screens cannot hand it an ordinary Compose MutableInteractionSource. Nothing that watches such a source, like ripples, pressed-state styling or tests, can see the node's presses. The node should accept a standard interaction source. Held keys and pointer taps should come through as normal PressInteraction press and release events, and dropped keys should be released cleanly. The node should also take part in pointer input through the standard pointer event types, so it behaves like any other Compose clickable.

Today KeyRepeatNode keeps its interaction source in a field typed `v.m_2` and builds presses and releases as `v.o_2` and `v.n_2`. `releaseAllKeys` takes the current pointer press, if there is one, and every entry in `keyPresses`, and hands a release of each to `config.b(...)`. It then clears both. On key down, the node records a new press at `centerOffset` unless that key already has one, and launches a `KeyPressTask`. On key up, it removes the key's press; the release task runs only if a press was found. `G` forwards the pointer event, pass and bounds straight to the delegate. None of these types line up with what a Compose caller holds, so the node can't be wired to a real `MutableInteractionSource`, and no observer can read what it emits.

The fix is to type the node against the public Compose APIs: `MutableInteractionSource` for `config` and the constructor, `PressInteraction.Press` and `PressInteraction.Release` for what it emits, and `PointerEvent` and `PointerEventPass` in `G`. I'll keep the structure as it is rather than reworking how presses are tracked. Only the vocabulary is wrong; the state machine is fine. In `releaseAllKeys`, which isn't suspending, I'll use `tryEmit`. The release tasks launched in coroutines can use the suspending `emit`. `tryEmit` returns a result I'm ignoring. The standard source probably buffers enough that it never fails here, but that's worth a look. Press creation still goes through `v.o_2.create(centerOffset)`, whose purpose is unclear. It has to return a `PressInteraction.Press` so the map and the release tasks agree on one type.

This has to move together with the code around it. `PressState.currentPress` and `keyPresses` must hold `PressInteraction.Press`, and the unchecked cast of `keyPresses.values()` has to match. `KeyPressTask` and `KeyReleaseTask` need to emit the same objects through `node.config`. `ScrollableNode` and its delegate must take `MutableInteractionSource` and the new pointer types as well, or `G`'s forwarding won't compile. Other users of these constructors will need updating too.

Edge cases. A key held down sends repeated down events, and the `containsKey` guard must stop a second press for it. On key up, an unknown key gives a null press and no release task, though `onRepeat` still runs on every click-key release. Each release must wrap the exact press instance that was emitted, or observers will leave the item pressed. `releaseAllKeys` has to cover both the pointer press and the key presses before clearing.

A test should attach a real `MutableInteractionSource`, collect its interactions, and check the following. A key down then up gives exactly one Press, then a Release pointing at that same Press. Repeated key downs give no extra Press. Releasing all keys while some are held gives a Release for each open press. A pointer click still produces a matching press and release pair.